The cloud store tests set up their shared phone state inside one test class. SelectCloudStoreActivityTest owns the static savePlace() helper, and other tests such as SelectClosedCloudStoreTest reach into that class to call it. As more cloud store screens gain tests, each one needs the same setup. Tests should not depend on another test class for fixtures. The wanted outcome is one shared, package-private place for the cloud store test setup. The select-store test should be left focused on its own behaviour, with unused imports gone.

Right now SelectCloudStoreActivityTest defines a static savePlace() that inserts a ContentValues row into Address.ADDRESS_CONTENT_URI. The row holds longitude "120.1", latitude "30.2" and the address name "幸福小区". SelectClosedCloudStoreTest calls it as SelectCloudStoreActivityTest.savePlace(). That ties one test class to another's internals. More setup is coming too, such as faking the top task for the activity manager and working out the expected cart badge text. It doesn't belong in any single test.

I'll make a final, package-private CloudStoreTests holder with a private constructor and move savePlace() there unchanged. The stored values stay the same, so the server fixtures still match. Keeping it in the same package lets both tests call it without making it public. I'll also put setTopTask and cartBadgeAfter in it for upcoming tests, since Robolectric has no running task until one is set. Both callers switch to CloudStoreTests.savePlace().

In the select test, the ContentValues, Address, RuntimeEnvironment imports go with the helper. ShadowToast, assertFalse and assertTrue are probably unused already, so they go too. row() becomes a single return with the same behaviour. No assertions change. The test should still show two stores near the saved place, and the closed-store test should still find one. Any other callers of SelectCloudStoreActivityTest.savePlace need a look so the build doesn't break.